The XML serialization classes in the engagement service, XmlElement chief among them, still use raw collection types. They walk maps and lists with explicit Iterators and casts, qualify fields with ClassName.this even when no inner class is involved, and carry needless (String) null casts. This adds noise and hides the type of what is stored in attributes and log entries, and the compiler emits unchecked warnings. I want these classes to read as plain, typed modern Java. The serialized XML must stay byte-for-byte the same, because ElementParser reads this output back.

XmlElement keeps its attributes in a raw Map built as a raw HashMap. Because of that, getAttribute has to cast to String, and serialize walks entrySet() with an explicit Iterator, casting each Map.Entry, key and value. Everywhere it writes XmlElement.this.text, XmlElement.this.wrapText and similar, even though serialize runs on the element itself, so this is all that is needed. Calls like startTag((String) null, "x") also carry casts that the compiler probably does not need. LogElement and GeoLocation follow the same pattern: LogElement has a raw LinkedList and an iterator loop that casts to XmlElement, and GeoLocation has qualified writeTag calls and field accesses. ElementParser has a nested else holding an if-continue that could be a single else-if.

The fix is to declare attributes as Map<String, String> and create it with the diamond, then use an enhanced for over the entry set. I keep the element semantics and do not switch to a LinkedHashMap. Attribute order stays whatever HashMap gives, as it does now, because reordering attributes is a behavior change and not a cleanup. The null namespace arguments stay null, just without the casts. Before dropping those casts I need to confirm the XmlSerializer methods have no overload that a bare null would make ambiguous.

The serialize output must not change in any way. The newline before and after the text stays, the optional <x> wrapper stays, geoloc is written only when text is null, and the ermin namespace and tag name on start and end stay the same. In LogElement each entry is still followed by a newline, in list order. In ElementParser, only TEXT events are still appended, and every other event type still falls through to the next loop iteration. I should check that the loop has nothing after the append that the old continue used to skip.

A round-trip test should cover an element with attributes and plain text, one with wrapped text, and one with a geoloc. It should also cover a LogElement with several entries, comparing the serialized string and what ElementParser reads back against the output from before the cleanup. A compile with unchecked warnings enabled should come out clean for these files.